A listener waiting on a result that is not yet satisfied is never served properly: the task system does not keep polling until the condition holds, so callers either wait forever or never see the final state. Polling should repeat until the result is satisfied, the listener should receive that satisfied result, and polling should then stop. This matters for anything that waits on a status, such as authorisation.

In TaskDispatcher.dispatch the check is inverted: listeners are held back only when the result is already satisfied, and only when the time since their last run exceeds their delay. nextDelay starts at 0, and since a span is never negative, the minimum is never updated. An unsatisfied result is therefore never treated as something to wait and retry on. I flip the test so that an unsatisfied result defers a listener whose delay has not yet elapsed. The wait for that listener becomes its delay minus the elapsed span, and the smallest such wait, starting from Long.MAX_VALUE, decides the next run. There is a second problem in schedule(). It only creates a task when delayedTask is null, and nothing clears the field after the task runs, so a second round can never be scheduled. I clear it under the dispatcher's lock once the fetch returns and before dispatch runs, and I make schedule and cancelDelayed synchronized to match. In TaskManager I make submit synchronized and change onEmpty to remove the key only when it still maps to that same dispatcher. Otherwise a dispatcher that empties out late could evict a newer one under the same key.

The test uses a callable that counts its calls and reports satisfied from the third call onward. It submits through a THREAD strategy and waits a bounded time for delivery. It should pin down two things: the delivered result is the satisfied one, and the callable runs exactly three times, which also shows that polling stops once the result is satisfied.